The resources transaction presenter still pulls its own dependencies out of the app component in its constructor: prefs, database helper, coins repository, schedulers and router. It also reads the EOS rate through the old database helper path. The presenters are moving to a shared base presenter that no longer expects this per-class wiring. This one should follow, with unchanged price and fee output.

Right now the constructor casts App.getAppComponent() to AppComponent and then assigns dbHelper, coinsRepository, schedulers and router. It also fetches a PrefsHolder it never uses. Later, the summary code reads C directly as a ResourcesView and looks up the EOS rate via getDbHelper().ratesDao.getRate("EOS"). The sibling presenters (TorvaFenConfirmPresenter, TelsaTorPresenter, LogoutEosPresenter, the backup presenters) are all dropping a similar block of hand-assigned fields. Some of them are also switching their import to app.base.mvp.BasePresenter. So those fields probably no longer live on the base class this file now extends, and keeping the assignments would not compile. I'm removing them rather than re-declaring them locally. Nothing else here uses them except the rate lookup.

For that lookup I'm going through App.getAppComponent().appStorage.get().rateRepository.findByShortName("EOS"), the same call TorvaFenConfirmPresenter uses, so both screens read rates the same way. C apparently isn't typed as the view any more, so it needs an explicit cast to ResourcesView. The null handling stays as is: a missing rate or a null price still becomes BigDecimal.ZERO. A test should check that case shows a price of 0. It should also check that the fee is still eos/200 rounded up to 4 places, with the percent rounded by CEILING.